The Fleet model's FCM token property is misspelled: the field and its accessors are named fcm_toke, so every caller reads and writes something called getFcm_toke and setFcm_toke. Separately, the database classes that load rows into Fleet objects (the FCM, fuel analysis and fuel report stores) name their result list summLocations and each row object sumloca_list. These names look like leftovers from unrelated summary-location code and say nothing about what the methods return. The fix should give the token property its correct spelling everywhere it is used and give these loops names that match their data. Behaviour must stay exactly the same.

Right now Fleet keeps the FCM token in a private field fcm_toke with getFcm_toke and setFcm_toke. The FCM database class calls the getter when it builds ContentValues in its insert and update paths. It calls the setter when it reads rows back in getAllData and getAllDataById. Both the main activity and the login activity call the setter before they insert or update a row. The stored column itself is the FCM_TOKEN constant, so the typo lives only in the Java property name and not in the schema.

The cause is a truncated identifier, nothing more. No value is lost and nothing misbehaves. The cost is readability, and the misspelled name has spread to every caller. I want the field and accessors to be fcm_token, getFcm_token and setFcm_token. I could keep the old accessors as deprecated delegates, but the callers I need to update are the FCM database class and the main and login activities, and they are all in this project. A clean rename is simpler than carrying an alias. I still need to search the whole project for any other getFcm_toke or setFcm_toke use, including reflection or serialization-based mapping. Fleet implements Serializable, so renaming a private field changes its serialized form. It would probably only matter if serialized Fleet objects are stored somewhere and read back across an upgrade, so I should check for that.

The local names summLocations and sumloca_list in getAllData, getAllDataById and the matching loops in FuelAnalysisDatabase and FuelReportDatabase read like copy-paste from summary-location code. I am renaming them to dataList and fleet. They are method-local, so nothing outside those methods can depend on them. In each loop, the variable fleet is declared inside the do block. The only other identifier it could clash with is the Fleet type name, which differs by case, so there is no collision. The comments about column positions stay as they are, and so do the cursor indices 0 to 2, 0 to 3 and 0 to 8.

This is a pure rename, so the edge cases are the same as before. The list is still empty when the cursor has no rows. getAllDataById still returns at most one element because id is the primary key. Exceptions are still caught and logged under "all_contact", and the update path keeps its try block.

A test should pin down the round trip. Write a Fleet through insertData using setFcm_token and a status, read it back with getAllData and getAllDataById, and check that getFcm_token returns the same token and the status matches. Then updateStatus should replace the token and status on the existing row. For the fuel databases, one getAllData read should confirm the fields still map to the same column indices.